A few test assertions cram several steps onto one long line. One chains an activity lookup, a cast, an adapter fetch and a count inside an assertion. Another builds an activity intent and calls setup in a single overlong expression. They are hard to read and diff, and a failure is hard to pin to a step. They should read plainly with the same checks kept.

In EditorsTest, the tag-suggestion check opens Task_Edit, finds item_edit_tags_txtNew, casts it to AutoCompleteTextView and asserts the adapter count is 0, all inside one assertEquals. I want to pull the view into a local, taskTags, then assert on its adapter. A typed local lets findViewById's generic return work without the explicit cast. It matches how the test already handles the Project_Edit input two lines later. Behaviour is unchanged: same activity, same view id, same expected count.

In colourPickerMixesTheChannelsForItsHost, the Robolectric.buildActivity call with the EXTRA_APPWIDGET_ID intent runs too wide. I'll break before .setup().get() rather than add a variable, since the chain is one builder expression. NoteRecurringEditTest gets the same treatment: a wrapped assertColumns argument list, and a local item id fed to assertColumns in place of a long getAsInteger assertion. No production code changes. The tests should still pass and assert exactly what they did before.